On the initial main-goal screen, choosing a target date in the date picker does nothing: the chosen date is never stored on the goal and the screen does not update. Tapping the date row before a goal exists can also fail. Picking a date should set the goal's target date, mark it as chosen, and refresh the display.

In InitMainGoalFragment, clickDate builds a Calendar from the goal's yyyyMMdd target date, or from today, and opens a DatePickerDialog using a dateSetListener field. Nothing in onCreateView assigns that field, so the picker probably gets a null listener and the user's choice is dropped. I will create the listener in onCreateView right after ButterKnife.bind. In onDateSet it sets a fresh Calendar to the chosen year, month and day, stores the result on the goal through AppUtils.toDateValue, sets the dateSet flag and calls updateViews. Creating it once there keeps clickDate simple and reuses the fields already declared. Months from the picker are zero-based, which matches Calendar.set. I assume toDateValue writes the same yyyyMMdd form that clickDate reads back, but that still needs a check.

clickDate reads from goal, so a tap before goal is set could fail. I will make it return early when goal is null. A test should confirm that picking a date updates the goal's target date and the visible date text, and that a tap with no goal opens nothing.